For non-ACS libraries, the eject agent reports volumes as done too early. It counts them as finished while the library still reports them in transit or scanning for media. It can also fail when a verify pass returns more lines than the previous one. Ejects should only finish when every volume has truly left those intermediate states. A larger verify output should be treated as a change and not cause an error.

In the EJECT_STATUS handling for non-ACS types, num_done increases for every status except 1 (eject in progress) and 3 (remove media). Statuses 2 (in transit) and 5 (scanning for media) are also non-final, so the agent counts those volumes as done and may stop polling too soon. I'll add 2 and 5 to the not-done set. The separate "problem unless 6" check stays as it is, so these statuses still set anyproblems, which is correct since they are not 6. I'll also update the comment describing the counting rules. A test should feed statuses like 2, 5 and 6 and check that num_done counts only the 6.

In the verify branch, the loop indexes lastVerifyOutput_[n] for n up to numLines. If the new output is longer than the previous one, that read runs out of bounds. I'll short-circuit on n >= lastVerifyOutput_.length and treat the missing line as a difference, which marks the slot "Full". That matches how a changed line is handled. A test should cover a verify output longer than the previous one.